On multi-touch devices, touch coordinates come out wrong whenever the game canvas is both scaled and offset, as with letterboxing. The multi-touch handler turns raw screen coordinates into game coordinates differently from the single-touch path. The result is that taps and drags land away from where the finger is, and the error grows with the scale factor. Single-touch devices map correctly. Both touch paths should give the same game coordinates for the same physical touch, so that every pointer, including secondary ones, maps onto the game area correctly on any device.

Right now FroyoTouchHandler divides each raw coordinate by GameCanvas.scaleX or scaleY first and subtracts translateX or translateY after that. It does this for the action pointer and again inside every loop over the other pointers in the event. The comment explains the order by pointing to ReflectiveTouchHandler, which uses the same formula. SingleTouchHandler is said to subtract the translation first and then divide by the scale. The canvas probably draws by translating and then scaling, so the inverse is to subtract the translation and then divide. Dividing first treats translateX as if it were in game units rather than screen pixels. The error in game units is translateX·(1 − 1/scaleX), which is zero only when the scale is 1 or there is no offset.

I want one formula shared by every touch path, and SingleTouchHandler's order is the correct inverse. I could change SingleTouchHandler to match the two multi-touch handlers, which would also make them consistent. That would copy the wrong mapping into the path that currently works, so I am not doing it. I also don't want ReflectiveTouchHandler left behind, because the same device could pick either multi-touch handler depending on API level. Both need the same fix. Its comment carries a worked example that has to be updated: for x=300, translateX=60, scaleX=1.5, the old order gives 140 and the new order gives 160. The Froyo comment should point to SingleTouchHandler instead of ReflectiveTouchHandler.

Every place that recomputes x and y has to change, not only the first assignment. That covers the down, move and up branches and the loops that skip actionIndex and re-send positions for the other pointers. If I miss one, secondary fingers will jump between two different mappings. A few things stay as they are: the (int) casts before onPointerPressed and onPointerDragged, the pointerId < GameCanvas.pointerCount guard, and the values stored in lastX and lastY, which will now hold correctly mapped floats. If scaleX could ever be zero, the result becomes infinite or NaN. Both formulas divided by scale, so that risk is not new.

A test should drive each handler with scaleX=1.5 and translateX=60 and check that a raw x of 300 becomes 160, with the matching values on the Y axis. It should also feed a two-pointer event and check that the non-action pointer is mapped the same way. A case with scale 1 should give identical results under both orders. A case with zero translation should do the same, which confirms that only offset, scaled setups are affected.